The pass file repository calls unclear single-letter methods (such as `m` and `f`) on RxJava 3 `Single` and `Completable`. These do not match the public RxJava 3 API, so the code is hard to read and probably does not build. It also takes two separate concrete downloader classes for Renne Lio and HTML files. It should use the standard RxJava operators and depend on the common downloader contract. Behaviour must stay the same: download, then save the file encrypted, and clear both caches in order.

`downloadRenneLio` and `downloadHtml` each call `download` on their downloader with the URI as a string. They then chain `.m { saveEncryptedFile(it, path) }`, where `saveEncryptedFile` returns a `Single<File>`. That makes `.m` a flatMap in meaning. `clearDownloads` joins two `Completable`s with `.f(...)`, which in meaning is `andThen`. The neighbouring repositories and downloaders are being moved from the same kind of letters to `flatMap`, `andThen`, `subscribeOn` and similar. So I'm doing the same here, using `flatMap` and `andThen` only, and changing no other logic. Ordering matters: the HTML cache clears first and the Renne Lio cache clears only after it completes. `andThen` keeps that order and also skips the second clear if the first fails.

Both constructor parameters become the shared downloader interface that `InlinedHtmlDownloader` appears to implement through its `download` and `clearCache` overrides. I keep the field names, so whoever builds this class needs only a look at its wiring. Because both parameters now have the same type, the two arguments could be swapped by mistake, and the DI setup needs checking for that.

A test should pin down three things:
- Each download method saves the bytes from the matching downloader under the given path.
- A download error reaches the caller.
- `clearDownloads` clears HTML before Renne Lio.